When the currency is RWF, the client form accepts an invalid tax number. Examples are a 9-character value containing letters, or an all-digit value of the wrong length. A non-empty RWF tax number should be rejected unless it is exactly 9 characters and all digits. That keeps bad client records out.

The RWF branch of the tax number check currently flags a non-empty TAX_NUMBERV only when its length is not 9 and it is also not an integer. Because both conditions must hold, "12345678A" passes since its length is 9, and "1234567890" passes since isInteger accepts it. Only values that are both the wrong length and non-numeric get caught. The intent is plainly the opposite: either failure alone should reject the value. So the inner conjunction has to become a disjunction.

The empty-string guard and the BIF and GHS branches already behave as their comment describes, and I leave them untouched. One caveat is that isInteger probably parses into an int. Nine digits fit in an int, so valid RWF numbers still pass, but whether it accepts a leading sign needs a look. A test should cover these RWF cases: empty is accepted, "123456789" is accepted, and "12345678A", "12345678" and "1234567890" are all rejected.